The shared request code constants are named firstCode, secondCode, fourthCode, fifthCode and so on. Someone reading the profile screen, the conversation screens or the beneficiary editor cannot tell which code means the camera, which means the gallery, and which means the photo-source dialog. The same goes for the password keyboard codes. It is easy to pair the wrong code with the wrong handler, and the comments have to explain what each code stands for. The codes should have names that say what they are for. Their numeric values and all current behaviour stay as they are.

Right now RequestCodes holds a run of public static ints from firstCode = 100 up through ninthCode and beyond. In this fragment, fourthCode (103) tags the OptionDialog that asks whether the profile picture comes from the camera or the gallery. fifthCode (104) goes with the camera intent, and sixthCode (105) goes with the ACTION_PICK gallery intent. onActivityResult branches on fifthCode and sixthCode, and it does so only while WRITE_EXTERNAL_STORAGE is granted. The comments here even spell out "arrives under fifthCode", which is a sign the names carry no meaning on their own.

The fix is to rename the constants to what they stand for, and to leave their values alone. That gives PHOTO_SOURCE_DIALOG for 103, TAKE_PICTURE for 104 and PICK_IMAGE for 105. Over in ChangePasswordFragment, 101 and 102 become NEW_PASSWORD_KEYBOARD and CONFIRM_PASSWORD_KEYBOARD. Keeping the numbers matters because any code I have not checked might still compare against the literal values. It also means no requestCode routing changes. I could add local constants in each fragment instead, but the same codes are shared by BeneficiaryEditFragment, ConversationFragment and NewConversationFragment. Renaming at the source keeps a single definition. firstCode, seventhCode and the rest probably serve other purposes that I have not traced yet, so I leave them alone for now rather than guess at names.

The codes are plain public static ints and not finals, so nothing stops a reassignment. The rename does not change that, and I keep it out of scope. Since the fields themselves are renamed, any reference I miss fails to compile instead of falling back silently. That is the main protection against a half-done rename. I still need to search the project for every use of secondCode through sixthCode, and that includes onCodeReceived handlers that may compare against fourthCode. The comment updates in this fragment only swap the names. The EXIF rotation, the 400x400 downsampling and the permission gate stay as they are.

For tests, I would pin down that each renamed constant keeps its old value: 101 through 105. I would also check that the camera and gallery results in ProfileFragment still reach their branches. That means a RESULT_OK delivered with TAKE_PICTURE goes down the camera decode path, and one delivered with PICK_IMAGE goes down the gallery path.